Joystick axes that a configured axis translation already handles still end up in the device's default axis set, and unclaimed axes can be added more than once when several translations exist. Each axis should land in that set exactly once, and only when no translation claims it.

In the joystick motion-range loop I call setOriginalRangeForAxis on every entry of mAxisTranslationList, and inside that same loop I add the axis to atOrig whenever the current translation does not use it. That test is per translation, not for the whole list. With two translations where only one uses AXIS_X, the other still adds X to atOrig. An axis no translation claims is added once per translation. The AXIS_X..AXIS_Y loop in the Overnet input class has the same shape, so I fix both the same way.

I keep the range loop so every translation still gets setOriginalRangeForAxis. I only gather a "used by any" flag and add to atOrig once, after the loop, if nothing claimed the axis. One edge changes: with an empty translation list, the old inner body never ran and nothing was added. Now every joystick axis goes to atOrig, which I think is right. I still need to check whether addAxisAndAxisValue dedups, because that may have hidden the repeats. A test should pin down both cases: with two translations where one uses X, X stays out and Y is added once; with an empty list, all axes are added.